The view model's `login` entry point is misleadingly named. Its only caller, the agent profile chooser, uses it to continue as the chosen agent. The name should say that, so readers of the chooser and the view model see what the call is for.

`LoginAPIViewModel.login(capTcha, mobile, password)` starts a coroutine, with an outer catch that only sees launch failures. `AgentProfileChooseFragment` calls it after picking a profile, passing the stored mobile number, an email that falls back to "", and the FCM token. In that context "login" reads like a credentials step rather than continuing as the selected agent. I'll rename the method to `continueAsAgent` and keep the body and parameter list untouched, so behaviour stays the same. The parameter names don't obviously match what the fragment passes, and that still needs a look, but it is outside a rename. I'm not adding a second method or keeping `login` as an alias, because that would leave two names for one action.

Other things have to change too. The captcha fetch comment says "same rule as login", so it must refer to `continueAsAgent` now. Every call site must be updated; the fragment is one, and I'll search for any others, including tests or mocks that stub `login`. A test should check that `continueAsAgent` still skips the request without notice when `connectivity.isNetworkAvailable()` is false, and that it still drops errors as before.